When a menu item is chosen on the launcher desktop, the menu closes, but the workspace pages stay pushed down where they sat while the menu was open. They should move back to the top once the menu is gone, so the desktop does not keep a blank gap.

Right now MenuItemClickRunnable hides menuTopView and menuBottomView and clears launcher.menuShowing, and nothing else. The workspace was probably laid out with an offset to make room for the menu, and it keeps that offset until some other event triggers a new layout. So after a menu action the pages stay displaced. I want the workspace to lay out again at the moment the menu closes. Posting a WorkspaceLayoutRunnable on Launcher.workspace looks right. Posting rather than running it inline lets the visibility changes take effect before the layout is recomputed. Doing it at this point, and not in each menu action, covers every menu item at once.

Because the layout work is posted, the DesktopTest case for the manage-applications item has to idle the main looper after the click delay. Then it should ask the drag layer for the workspace's location and assert that its y offset is 0.